The StatusMessage model in app.complaint marks its JSON fields and its Parcelable creator with opaque types, c_2 and f_2, whose meaning is unclear. Readers can't tell which serialization library maps "iserror" and "message". The class should use the readable Gson and Kotlin types, like the other complaint models.

StatusMessage annotates status and message with @c_2("iserror") and @c_2("message"), and passes a null f_2 into the StatusMessageCreator constructor when building CREATOR. Those short names tell a reader nothing. Judging by how the sibling models use them, c_2 plays the role of Gson's SerializedName and f_2 the role of Kotlin's DefaultConstructorMarker. I'll switch the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker and use those names directly. I won't add a local alias or a wrapper, because that would just keep a second name for the same thing.

The JSON keys and the private no-arg constructor stay exactly as they are. Only the parameter type of the public marker constructor changes, so callers that pass a typed null have to follow. The sibling models get the same treatment, and the ones with equals also swap h_2.a for Intrinsics.areEqual. Other callers of the old types probably still need a look. A Gson round-trip test should check that "iserror" still lands in status as a string.